Each adapter built on BaseRecyclerViewAdapter has to keep its click lambda in a private field and override getItemClickListener() just to hand it back. The lambda is also named differently in different adapters. Adapters should declare their item click listener once, under one shared name, with no getter boilerplate.

Today SeekerPaymentHistoryItemAdapter takes itemClickListener as a private constructor val. It then overrides getItemClickListener() only to return that same lambda, and the base class presumably calls this to wire up row clicks. I plan to turn the base's abstract getter into an abstract itemClickListener property. Each subclass can then satisfy it straight from its constructor with override val. That removes the pass-through method while the lambda the base sees stays the same. I prefer this to a default implementation or a setter in the base, because the listener stays a required, immutable constructor argument.

Every other subclass must move over the same way. PaymentCardItemsAdapter's constructor parameter, now called addCardListener, becomes itemClickListener, and PaymentSelectCardFragment has to pass it by the new name. Any other callers that use named arguments still need a look. The class comment still mentions getItemClickListener, so it is worth checking too. A test should confirm that tapping a row invokes exactly the lambda passed to the constructor, with the bound PaymentCardItemUiData.